The crash dialog's constructor casts each view it looks up with findViewById to TextView, even though that lookup already returns the requested view type. These casts are redundant noise that lint flags. The dialog should read cleanly without changing anything it displays or does.

In the CrashDialog constructor, the title, text, hint and exit views are each fetched with findViewById and explicitly cast to TextView. findViewById is generic on the returned view type, probably in both Activity and Dialog in the framework level the project builds against, so the target type is inferred from the assignment. The casts add nothing. The same cleanup is happening in neighbouring code, such as UpdateViewRunnable's dialog lookups and the Hawk boolean casts in SeekBarController, so this dialog should match that style.

I am dropping the casts and keeping the variable declarations typed as TextView. That way inference gives the same type and the setText calls behave exactly as before. I am not renaming the oddly capitalised CrashHint local, to keep this change purely mechanical. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment. No test is needed beyond confirming that the dialog still compiles and shows the error log.